The add-person screen no longer builds: its network-callback methods carry @Override but do not match what the ResponseCallback interface declares, so the screen cannot compile or receive results. It needs to handle results again, with its existing success and error behaviour unchanged.

NewlyAddPersonAct implements ResponseCallback through three overrides: onApiStart, which is empty; onApiSuccess, which switches on the endpoint and, for API_V1_APP_ADD_PAY_FEES_PERSON, closes the screen only on code "0000"; and onApiError, which returns false. The interface probably declares onCancel, onSuccess and onError with the same parameter lists, so the @Override annotations fail. Other screens implementing ResponseCallback, such as PayTheFeesFailedAct, PayCentreActivity, YyListcxActivity and CbpzCxActivity, get the same renames, and I still need to check the screens I haven't touched yet. Matching the one interface every screen follows is better than renaming the interface back or adding bridging methods.

I'm keeping each method body exactly as it is. The old start hook maps onto onCancel, which sounds like a different event. Its body is empty, so nothing is lost, but I should confirm that nothing relied on a start callback. A check should confirm that the screen compiles, that only "0000" finishes it while any other code leaves the inputs in place, and that onError still returns false.